Settings written through SharedPreferencesHelper do not show up for code that reads them through SPUtils, and SPUtils writes do not show up in the helper. The two keep separate preference files ("share_data" and "share_date"), so the same key can hold two different values depending on who wrote it. The helper should read and write the same settings store as SPUtils. The signed-in user should stay in its own file so logout still clears only the user.

Right now the helper opens "share_data" and its put method picks an editor call by value type: boolean, int, long and float are stored as themselves, anything else is stored as its toString, and null removes the key. SPUtils.setParam writes to "share_date", so the two never meet. Which spelling looks right does not matter here; SPUtils is the writer the rest of the code already uses. So I point FILE_NAME at "share_date" and add a comment saying it is the file SPUtils.setParam writes, so nobody "fixes" the spelling later. I also hand non-null writes to SPUtils.setParam instead of keeping a second type switch that could drift from it. To do that I keep the application context in a field. Null still goes through the helper's own remove(key).

I leave USER_FILE_NAME and userPreferences alone. The getters keep reading from preferences, which now opens the shared file. One thing I still need to check is how SPUtils.setParam treats types other than String, Boolean, Integer, Long and Float. The old fallback of storing the toString may not carry over, and the doc comment should only promise what SPUtils actually does. Values already saved in "share_data" will no longer be read. I should decide whether they need moving over. A test should check three things: a value put through the helper is returned by SPUtils for the same key, a value set through SPUtils comes back from the helper's getters, and putting null removes the key.